ResetPasswordPresenterFactory implements a generic interface with an unclear name, c_2, imported from h.a. That makes it hard to see that this is a standard injection factory. The class should declare its real role, so its contract is plain to anyone reading it or wiring it up.

Right now ResetPasswordPresenterFactory holds a Provider<ApiService>, builds a new presenter on every get(), and implements c_2<ResetPasswordPresenter> from h.a. Nothing in the name tells a reader what that interface is. The class is plainly a Dagger-style factory, so I'm switching it to Factory<ResetPasswordPresenter> from dagger.internal. The constructor, the provider field and the get() behaviour stay exactly as they are. The class comment notes that the api field is set after construction and is still null inside the constructor. That stays true, and I won't touch it here.

The sibling factories (MessagePresenterFactory, ForgetPasswordPresenterFactory, PwdLoginPresenterFactory, CodeLoginPresenterFactory) get the same treatment. The observers likewise move their onSubscribe parameter from i.a.b.c_2 to io.reactivex.disposables.Disposable. I still need to confirm that presenter.addDisposable accepts that type. A compile check is the main guard. A small test should confirm that get() still returns a distinct presenter each call.